In DietThiActivity, the isLoading flag stays set when a diet data response comes back without a body, code or message, and also when the handler shows a server error toast. After that, further loads are probably blocked. The flag should be cleared on those paths so loading can happen again.

Today onResponse returns early if body, code or msg is null, and it leaves isLoading untouched. The comment even says such responses are dropped with isLoading still set. In the handler, the error branch that reads Constant.DIETDATA as a string and shows a Toast also never resets the flag. The success branch gets the DietThiModule and probably resets it there, though I still need to check that. Anything that guards on isLoading, such as a scroll-triggered load-more, would then stay stuck after one bad response.

I'll clear isLoading right before each early return and in the handler's error branch. I'll also update the comment so it says the flag is cleared. I considered one reset point at the top of onResponse, but that would reopen loading before the LOAD message is handled, so I'm keeping the resets per path. onFailure probably needs the same check. A test should feed null-body, null-code, null-msg and non-"0" responses and assert that isLoading ends false.